In SplashAdActivity, the flag that gates leaving the splash ad is named permissionsReady. It is actually set when the ad is dismissed, not when permissions are granted. The name misleads anyone reading or changing the exit logic. Rename it to say what it tracks. Along the same lines, tidy the misleading names in the related splash classes. Behaviour must not change.

Right now finishIfReady leaves only when both resumed and permissionsReady are true. It clears resumed first, so one resume leaves at most once. The one place shown that sets permissionsReady is onADDismissed. The flag really means "the ad is done", and a reader would wrongly look for a permission callback that flips it. I am renaming it to adFinished and fixing the finishIfReady comment to match. I could instead move the flag into the permission flow, but that would change when the activity exits, and I only want clearer names. I still need to check that nothing else in the class, such as a permission result handler or a timeout path, assigns the old field. If something does, the rename must cover it too, and its meaning would then need a second look.

The same confusion shows up in the sibling splash code. SplashActivity holds a PrivacyPolicyPopup in a field called adDialog, so I am renaming it to privacyPopup everywhere it is used, including onDestroy. SplashViewModel.requestInviteCode actually loads the user record, so it becomes loadUserInfo, and the caller and the 30 ms runnable comment are updated. A test should check that the splash still exits only after the ad is dismissed while the activity is resumed, and only once per resume.